This rating-dialog state updater refers to a Function1 and an Intrinsics helper from packages with unclear short names (M8, N8), and calls a null-check method just named f. It should build against the standard Kotlin runtime types that the surrounding code uses, with readable names. The updates it applies to the rating and wallet state must stay exactly the same.

The class implements Function1 and switches on kind. For kinds 0 and 1 it casts the argument to RatingState, null-checks the receiver, and calls RatingState.copy$default with mask 7. That keeps the three flags and writes this.error, even when the error is null. In the default case it casts to AgataWalletState and copies with mask 14, so only the first field becomes this.error. The problem is that Function1 and Intrinsics come from M8 and N8, which do not match the kotlin.jvm.functions and kotlin.jvm.internal types now used across the project. The call Intrinsics.f also hides what it does.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "$this$updateState" message. That is a direct swap, with no adapter or alias layer. I'm also changing the wallet branch to call AgataWalletState.copy with the same arguments and mask 14. I still need to confirm that copy exists with that signature and treats the mask the same way, because the RatingState branches keep copy$default. Tests should cover every kind with a null and a non-null error. They should check that the preserved fields are unchanged, that the error is replaced, and that a null receiver still throws.